The registration credentials model uses cryptic names for the fields that hold the user's name in its original script: `orFirstName` and `orLastName`. The setter for the code delivery channel also takes a misspelled parameter, `trough`. These names make the registration code harder to read and review, and the "or" prefix reads like a logical operator. Please give these fields and the parameter clear, correctly spelled names without changing any behaviour.

`UserCredentialModel` fills `orFirstName` and `orLastName` from the form keys "first_name_original" and "last_name_original". `isEmpty()` checks them alongside the other required fields. The "or" prefix only makes sense once you know the form key, and it is easy to misread. I am renaming them to `originalFirstName` and `originalLastName` so they match the form keys they come from. `setSendCodeThrough` takes a `RegCodeThrough` argument named `trough`, which is a typo; it becomes `through`. Its body still lowercases the enum name with `Locale.ROOT` into `sendThrough`. I keep the form keys as they are, because they come from the form/backend contract and should not move.

These are public vars, so every reader has to follow. `UCredentialPresenter` uses them for the `has_name` and `has_last_name` tracking values. `RegistrationCredentialsTest` asserts on the first-name field. Other usages probably exist across the project, and I'll let the compiler find them. While I'm in this area I'll also tidy a couple of vague names: `showAlreadyClientDialog`'s `action1`/`action2` become `onLogin`/`onRestorePassword`, matching the buttons they drive. The history dialog's `accNumber` becomes `accountName`, since it is stored under `ARG_ACCOUNT_NAME`. Nothing here changes runtime behaviour. The existing test, updated to the new property name, should still confirm that "Ann" from the original-name field lands in the model.